The wallet tests only follow a saved card through the first way of adding a card, the channel that binds it straight to the card list. Nothing checks the second, verifying channel. There, picking a card from the saved list should send that exact card number on to the card's payment page. If the picked card were lost or replaced on the way, binding through that channel would quietly use the wrong card, and no test would notice. A test is wanted that picks the saved card on the second channel and confirms its payment page receives that card.

Right now aCardPaidWithBindsFromTheSavedList does everything in one body. It tops up by card 6225880135792464 through TopupTest's card page, opens the card list, and opens AddCardActivity. It waits for two ways to add a card, clicks the first one with getChildAt(0), and waits on AddCardTowActivity until the saved list shows 招商银行 and 尾号2464. It then picks row 0 and draws the rows again so the list's layout takes the picked number. Finally it presses btn_next, reaches AddOverActivity, and checks the bound card on a fresh BankCardListActivity. The second of the two ways is never exercised.

Almost the whole setup is the same for the new test. Copying it would mean two long, fragile paths to keep in step. So I'll pull everything up to the redraw of the picked row into a private static helper that takes the channel index and returns the AddCardTowActivity. The original test calls it with 0 and keeps its AddOverActivity and card-list checks. The new test calls it with 1 and expects btn_next to lead to AddPayCardActivity. This is the same helper extraction as in the groupon and voucher tests.

What the new test must pin down is the card carried forward, not just the next screen. It asserts that the "cardno" extra on AddPayCardActivity's intent equals 6225880135792464. Keeping the rows(saved) redraw inside the helper matters for this. The picked card's number is probably only taken when the list draws again, and without the redraw the extra might be empty even if the app is correct. I'm assuming the second child of the ways list is the verifying channel and that the extra is named "cardno". Both need a look at AddCardActivity and AddCardTowActivity before I rely on them.